In the retail order list, a row whose order is in after-sale (status 5, shown as 售后中) has no action button, so the customer cannot withdraw the request from the list. It should show a visible 取消售后 button. Separately, the order-list tests do not cover returning to the 全部 tab after visiting a tab two or more pages away, where that tab's view gets rebuilt and must be filled again. Those tests also call the Alipay SDK's test hook directly rather than going through the shared UI test helpers.

Today the adapter's status switch only handles status 0 (立即支付) and status 3 (a review button while is_evaluate is 0). Every other status, including 5, falls through to the default branch, which hides tv_status_btn. So an after-sale row never offers a way to withdraw. I will add a case 5 branch in both places the switch appears. It sets the text to 取消售后 and makes the button visible. The existing default still hides the button for recycled rows. In the after-sale test I want to pin down both the button text and View.VISIBLE on the first row before withdrawFirstRow runs, so a regression back to the default branch fails on the spot.

The other gap is page reuse in the ViewPager. Jumping to the 已取消 tab is probably far enough from 全部 that the first page's view is torn down, given the pager's default off-screen limit. When I come back, the list has to be repopulated, not left empty or stale. I will extend two tests to cover this: after visiting page 5, or page 4 after the withdraw, I return to page 0 and wait until the row count matches what 全部 showed before, 2 in one test and 10 in the other. I wait with Ui.until rather than asserting at once, because the rebuilt list loads asynchronously.

Finally, the Alipay payment test currently calls PayTask.testPaid(true) directly, and that is the only reason the test imports the SDK class. I will route it through a Ui helper, alipayPaid. The SDK stub then lives in one place next to the other test utilities, and the direct import can go. I still need to check that the helper exists in Ui and forwards correctly, so the "支付成功" toast still appears on the second attempt.